The home page navigation click handler builds its Bundles in variables named only `b1` and `b2`. From those names a reader cannot tell which bundle goes with the popularity button and which with the VIP button. Other fragments in the project have the same problem. The names should say what each bundle is for, so the handler is easier to read and change, and app behaviour stays exactly the same.

In the click handler, the `R.id.btn_people` case fills a Bundle with "category", taken from the TextView text, and "category_url", which chooses between the hots and collects paths. It then starts `CategoryWebViewActivity` with it. The `R.id.btn_vip` case fills a Bundle with the text and "category_type" set to "monthly", then starts `RecommendMoreListActivity`. Both bundles are named `b1` and `b2`, which says nothing about their purpose. I will rename them `peopleBundle` and `vipBundle`. The keys, values, target activities and `TCAgent.onEvent` calls all stay as they are. I am renaming rather than extracting a shared helper. The two cases put different keys into their bundles and start different activities, so a helper would hide that difference for very little gain.

The conditional inside the people case, `v.getId() == R.id.btn_people ? ... : ...`, can only take its first branch inside that case. I am leaving it alone so that behaviour stays identical. The same cleanup covers other fragments. In FindCartoonFragment, `bundle1` becomes `rankingBundle`. In ChoiceFragment, a one-use `TextView` local is inlined, which also makes its `TextView` import unnecessary. Each renamed variable in HomePageFragment is declared in a switch case without braces, so its scope is the whole switch block, and the only concern is that the new names do not clash with other names in the same switch scope. The compiler will catch any clash. No test needs to change. Any existing tests that check which activity starts with which extras should still pass.